The home screen's click handlers for dismissing the listener warning and toggling the History sort order are built on the old internal store and view-model types. Clock2 now extends the AndroidX ViewModel and keeps its saved state in a SavedStateHandle, so these handlers need to read and write through the real Compose/AndroidX types. Both actions should keep working as before.

ActionHandler dispatches on classId. Case 0 reads the current UiState by reaching through viewModel.store.repository.stateFlow and casting the value. If that value is not null, it launches work with the timestamp. The default case looks up "dh1" from a StateStore through entries.lookup. If a "dh1" entry is saved, it writes back a copy whose sortOrder flips: Latest becomes Oldest, and anything else becomes Latest. The code returns Unit.UNIT.

Clock2 now extends androidx ViewModel, and its savedStore is a SavedStateHandle. It also carries a typed warning MutableStateFlow<UiState> that ClockSync 0 sets and this handler dismisses. So case 0 should read viewModel.warning.getValue() directly. That drops both the store chain and the cast. The default case switches to savedStore.get("dh1") and savedStore.set. Unit must be kotlin.Unit.INSTANCE.

I'm keeping the dh1.copyWith call and its mask of 505 as they are. I'm not sure they line up with the DateState.copy that other code now uses, so that still needs a look. Both null guards stay: with no warning nothing launches, and with no saved "dh1" nothing is written.

Tests should cover these behaviours. A saved Latest toggles to Oldest, and a saved Oldest toggles to Latest. An empty handle stays empty. A null warning returns Unit without starting a coroutine.